The meeting-is-full dialog, like several other dialog fragments, builds its dialog and writes its logs through calls with unclear one-letter names such as `a`, `b`, `c` and `d`. It also imports `MaterialDialog` and `DialogAction` from the app's own package. Nobody can tell from reading it whether the dialog can be cancelled, which button is which, or what level a log line has. The dialog should build and log through the real, documented material-dialogs and SLF4J APIs, with its behaviour unchanged. That way it can be read, reviewed and upgraded like ordinary code.

Today `MeetingIsFullDialog` takes its logger from `LoggerFactory.a(...)`. It logs creation with `LOG.b(...)` and the unresolvable-intent case with `LOG.d(...)`. It then chains `MaterialDialog.Builder` calls `a(true)`, `a(dialogContent, false)`, `c(R.string.COMMON_BUTTON_OK)`, `a(callback)` and `b()`. `MaterialDialog` and `DialogAction` come from `com.mivilin.joinme`, not from the material-dialogs library. None of these names say what they do, so the meaning has to be inferred from the arguments. The neighbouring dialogs being moved onto `com.afollestad.materialdialogs` and `org.slf4j` give me the mapping to follow.

The logger becomes `LoggerFactory.getLogger(MeetingIsFullDialog.class)`. The creation message goes through `debug`, matching `RecordingRanOutOfSpaceDialogFragment`, which turns the same `b` call into `debug`. The failed-resolve message goes through `warn`, as `d` does in `PstnFragment`.

On the builder, the boolean call is `cancelable(true)`. The view-plus-flag call is `customView(dialogContent, false)`. The string call is `positiveText` for the OK label. The callback call is `onPositive`, taking the existing `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` still tracks "meeting_full_dialog"/"meeting_full_ok". The final call is `build()`.

I could wrap the unclear calls in local helpers instead. That would leave a second copy of dialog types in the app package, and the other dialogs are all switching to the library classes directly. So I use the library API everywhere, and the imports have to change in the same step.

What must not drift is behaviour. The dialog stays cancelable, there is one positive OK button and no negative button, and the custom view keeps the `false` flag. The link span and the `IntentUtils.startActivityIfResolvable` check are untouched. Remaining references to the app-package `MaterialDialog` and `DialogAction` in other files still need a look, because the build breaks if they are half-migrated.

A test should create the fragment's dialog and check several things. The dialog can be cancelled, and its positive button shows the OK string. Clicking that button records the analytics event exactly once. The inflated content is the dialog's custom view.